On the order confirmation screen, the total can show long floating-point tails instead of a clean money amount. With a single good, increasing the quantity does not yield the right total; one item at 39.9 should become 79.8. The empty-address prompt also asks for a shipping address, while the app elsewhere asks users to choose a club address.

Right now, when the screen is opened for a single good, the entity's money is set from good.getUnit(), but the price field is never assigned. The quantity add handler probably computes the new total from price, so it would multiply by zero or a stale value. I'll assign price from good.getUnit() in that branch rather than rework the handler. Both total paths multiply money by goodCount as doubles, and the cart path also sums with +=. Either can produce values like 79.80000000000001 in tvTotalMoney. I'll round total to two decimals with Math.round(total * 100) / 100.0 right before it is displayed, in both branches. That way the zero-total check and tvTotalMoney2 see the rounded value too. I'm not switching to BigDecimal, since that would touch more code than this fix needs.

The no-address text "请选择收获地址" should read "请选择俱乐部地址" to match the commit toast "请选择俱乐部地址~". A test should start with one good at 39.9 and confirm that minus at quantity 1 is refused. It should then press tv_add and check the total reads 79.8, then check the commit prompt about the club address.